In the gift dialog, tapping a draw-lots gift (gift type 4) opens the box at the same index in the box type list as the gift's grid position. When the two lists are out of step, the wrong box opens, or none does. The tap should always open the draw-lots box that matches the gift.

Right now click() in GiftDialogV2Fragment checks that the tapped GiftBean has giftType 4 and then calls openLotsDialog(mBoxTypes.get(pos)). That only works if the draw-lots gifts sit at the same positions as their entries in mBoxTypes. Nothing guarantees this. A category's grid can hold ordinary gifts before the box, or the box type list can come back in a different order. Then the wrong BoxTypeBean is passed. If pos is past the end of mBoxTypes, get() probably throws.

A box entry's gift type is its box type's id, so I'll scan mBoxTypes for the entry whose getId() equals the bean's getGiftType() and open that one. I'll not keep patching the position alignment. The lookup then depends on neither order nor index. If no id matches, nothing opens and the tap still returns early. The V3 and Copy dialogs index the same way, so they need the same lookup. Their comments that promise the lists line up become wrong and should go. A test should put the draw-lots gift at a grid position that differs from its index in mBoxTypes. It should check that the box with id 4 is the one opened, and that no exception is thrown when pos exceeds the list size.